Several places decide that an order is a failed group-buy by comparing its group status to the bare number 3. That magic number is repeated and unexplained. I want the failed-group status named once in a shared place, so every check agrees and stays readable when the status codes change.

Right now RefundApplyUtil.isGroupFail treats an order as a failed group purchase when getGroupDetailId() is above 0 and getGroupStatus() equals the literal 3. The same literal check appears in OrderStatusUtil.isGroupFail and in RefundOrderDetailActivity.setCancelBtn. Nothing ties these copies together, and only comments say what 3 means. If the backend code ever shifts, someone has to find every copy by hand. I'll point all three at a single named constant, StringConstantUtils.GROUPONSTATUS_FAIL, instead of adding yet another helper. The existing helpers already duplicate each other, and a shared constant is the smallest change that removes the magic number without changing call sites.

The behaviour has to stay identical. The constant must hold the integer 3, and the groupDetailId > 0 guard and the null check on orderBean stay as they are. In this file I need only the new import besides the changed comparison. A test should pin down three cases: status 3 with a positive groupDetailId gives true, any other status gives false, and a groupDetailId of 0 gives false. Other literal uses of group status values probably still need a look.